The billing print-button listener is hard to read and maintain. Its print callback is built on unclear one-letter types and methods and returns an odd marker value. It also reaches the fragment's order and view model through a static helper and a cast on a lazy field. I want it to use the standard Kotlin function, lambda and Unit types and the fragment's own accessors, while printing behaves exactly as it does now.

Right now, clicking the button creates the dialog through PrinterDialog.COMPANION.newInstance(0). The callback class extends g0.t.c.i, implements g0.t.b.p and overrides a two-argument a(). When the dialog confirms, it reads the order id through the static BillingDetailFragment.getBillingOrderResp(fragment). It gets the view model by casting fragment.salesViewModel.getValue(). It returns g0.n.a. Those names are unclear to anyone reading the code. Sibling listeners such as DeleteOrderClickListener, BillingDetailImageAction and OrderItemUpdater are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, invoke and kotlin.Unit.INSTANCE in the same pass. This class should match them.

I will make the callback extend Lambda with arity 2, implement Function2, override invoke and return Unit.INSTANCE. It will create the dialog through PrinterDialog.Companion. It will call fragment.getBillingOrderResp() and fragment.getSalesViewModel() instead of the static helper and the cast. I still need to check that BillingDetailFragment exposes those instance getters and that PrinterDialog's callback parameter is typed as Function2, because a dialog that still calls a() would stop firing. The behavior must not move. The id is still read at confirm time, a null id still skips printing silently, both ints still pass through unchanged, and the result still goes to NoOpBooleanCallback. A test should invoke the callback with two ints and a set order id, and check that printOrder receives that id and both values. A second test should check that a null id makes no call and still returns Unit.INSTANCE.